The cart's item loading reads the wrong data. For "send_shakeys" it loads address details, and for every other mode, null included, it loads voucher details. It should load the cart's actual items: recipient cart items for "send_shakeys" and ordinary cart items otherwise. That way the cart screen shows real products.

GetCartItemCoroutine branches on deliveryMode. When the mode is not "send_shakeys", which includes null, it collects viewModel.voucherRepository.repository.getVoucherDetails(cart.id) into a CartItemCollector with flag 1. For "send_shakeys" it collects addressRepository's getAddressDetails with flag 0. Neither source returns cart items, so the collector is being fed unrelated data. The item lookups probably belong on viewModel.productRepository. I plan to use getCartItems for the default branch and getRecipientsCartItems for "send_shakeys", keyed by cart.id in both cases.

I'll keep the branch condition and the 0/1 flags exactly as they are, because the comment pins that mapping. The product flows may not be typed the way CartItemCollector expects. Instead of passing the collector in directly, I'll collect with a lambda that casts each value to Resource<*> and calls emit, and add an import for Resource. It still needs checking that both repository methods emit Resource values, since otherwise the cast fails at runtime. A test should confirm that null and arbitrary modes go to getCartItems with flag 1, and that "send_shakeys" goes to getRecipientsCartItems with flag 0.